User passwords are kept exactly as typed. Registration, password change and admin reset all write the raw text, and login compares raw text. The Shiro login does not check the password against any stored account at all. Stored passwords should be kept only as hashes, and every login and password check should verify against that stored hash. Unknown accounts should be turned away, and an admin reset should hand out a fresh random password instead of a fixed one.

Right now `ShiroRealm.doGetAuthenticationInfo` builds a `SimpleAuthenticationInfo` from the token's own username and password. The credential it hands back is whatever was submitted, so Shiro's comparison always matches, and no user lookup happens. Once passwords are hashed everywhere else, the realm has to take part too. I'll inject `UserTestService` with `@Resource` and call `queryUserTestByEmail` with the token's username. If no user comes back, I throw `UnknownAccountException`. Otherwise I return the stored hash as the credential. I don't want to hash or compare inside the realm. Shiro already pairs `DefaultPasswordService` with a `PasswordMatcher`, so wiring that matcher on the realm in applicationContext.xml lets Shiro compare the submitted password against the hash. The controllers and `loginTCE` use the same `DefaultPasswordService` for `encryptPassword` and `passwordsMatch`, so every path shares one format.

For the realm to receive the injected service, it must be created as a Spring bean. I still need to confirm that and the matcher wiring in the XML. Rows already holding plain text will stop matching after this, so existing data probably needs a migration or a reset. A test should authenticate through the `SecurityManager` after a password change. The new password must be accepted and the old one must raise `AuthenticationException`. Separately, the stored value for a newly registered password must not equal the plain text.